The type cast and conversion helpers (asType, cast, castOrNull, castTo, referenceOf, getArrayType) are called through a class in the slides chars utility package. Every caller, LineStyle included, should use the shared runtime language helper for these operations, so the casting logic lives in one place.

LineStyle currently resolves its line definition by calling ArrayTypeFactory.asType(newLnDef, type) and casting the result to LineStyle. That is the only use of ArrayTypeFactory in this class. Other classes route the same family of helpers through it as well: GraphicElementBase, AffineMatrix, NodeCursor, the serializers, ShapeNode2 and FieldMember. Those call sites are being moved onto com.aspose.ms.lang.Operators together. I could leave LineStyle on ArrayTypeFactory, but then one caller would still depend on the old helper for no reason. So I swap the import and point the asType call at Operators.

I'm counting on Operators.asType having the same signature and semantics, probably returning null when the object does not match the type. It still needs a check that the caching of lineStyleType is untouched. I also want to find any further callers elsewhere so the old class can be dropped cleanly. A test should confirm that a matching definition converts to a LineStyle and a mismatched one gives the same result as before.